The school main screen leaks work across view recreations. When its view is torn down and rebuilt, for example on navigation back to it, the category update keeps firing on the destroyed view. The double-click-main-button subscription keeps running and piles up a new copy each time. Every category refresh also stacks another "our school" statistics page listener on the pager, so the event can be reported more than once per page selection. I want these to be tied to the fragment's view: nothing should fire after the view is gone, and each page selection should log the statistics event at most once.

Today the view setup subscribes to onUpdateCategoryEvent with observeForever. That means the observer outlives the view, and every time the view is set up again another permanent observer is added. Each one calls initView with view!! and would crash or rebuild on a dead view. The RxBus subscription for DoubleClickMainButtonEvent is also never disposed. NormalObserver hands a Disposable to onResult, but nothing keeps it, so each recreation adds another live subscriber. Inside initView, each non-null category list builds a new adapter and calls addOnPageChangeListener with a fresh SimpleOnPageChangeListener. The old ones stay attached to the ViewPager, so if a list arrives twice on the same pager, onPageSelected runs StatisticsUtils.onEvent("DX_OUR_SCHOOL") once per stacked listener. The stale listeners also capture old dataList instances, whose indexes may not match the new adapter.

For the LiveData, I'll switch to observe(viewLifecycleOwner, Observer { ... }). That removes the observer automatically when the view is destroyed, and it only delivers while the view is at least started. This is simpler than keeping a reference and calling removeObserver by hand. For the Rx stream, I'll capture the Disposable with doOnSubscribe into a field and dispose it in onDestroyView before calling super. Capturing it inside onResult would only set the field after the first event, which is too late. A CompositeDisposable is an option, but with one subscription a nullable field is enough. I'll clear it to null after disposing so a second onDestroyView is harmless.

For the statistics listener, I'll keep the last one in a field. Before adding a new listener I remove the previous one from the pager, then add the new one, so at most one is ever registered. Removing a listener that isn't attached to the current pager is harmless, and it covers the case where the view was recreated and the field still points at an old listener. The other page change listener, the one added directly in the view setup, is added once per view and is left as is. The double-click handler's try/catch comment about requireView still applies, but it should matter less now that disposal happens on view destroy.

A test should recreate the fragment's view and check three things. After destroy, a category list posted to the LiveData doesn't reach initView. A DoubleClickMainButtonEvent posted after destroy isn't handled. Posting two category lists and then selecting the page whose id is "10000" records the statistics event exactly once. It's also worth checking that observing with viewLifecycleOwner still delivers the current value when the view is recreated, since LiveData replays the last value.